UserInfoModel.hashCode() throws a NullPointerException whenever any of the six string fields (given name, family name, avatar photo, email, phone, language) is missing from the JSON. A partially filled user record should still hash without crashing, so it can go into hash-based collections.

Right now hashCode() calls hashCode() directly on givenName, familyName, avatarPhoto, email, phone and language. Any of these keys can be absent from the JSON, which leaves the field null, and the method then fails with a NullPointerException. The comment above those lines already says so. The boolean fields and balance are primitives and hash fine. I'll give each string a null guard that contributes 0 when the field is null, which is the usual convention. I'm spelling each guard out inline instead of switching to Objects.hashCode. That keeps the per-field local variables and the way the method combines them further down, so non-null values hash exactly as they do today. I'll also update the comment to say missing keys now hash as 0.

equals() probably needs a look too, since it may dereference the same fields and would have to treat nulls the same way for the equals/hashCode contract to hold. I'm leaving the existing comment about balance's raw bits as it is. A test should build a model with each string field null and confirm hashCode() returns without throwing. It should also check that two equal models that both have nulls in the same fields produce the same hash.